Every Hilt fragment base class, this one included, builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly. That happens both when the fragment attaches and when it creates its layout inflater. The wrapper should instead come from one shared creation point in FragmentComponentManager, so every generated fragment gets its context the same way.

Today initContextWrapper creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() when contextWrapper is still null. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater into it. Because both sites call the constructor themselves, any change to how the wrapper is made has to be repeated in every Hilt_ fragment class. I want both sites in each class to delegate to FragmentComponentManager.createContextWrapper with the same arguments.

That factory probably returns a more general context type, so I cast its result back to FragmentContextWrapper. The field type and the cloneInContext call then stay as they are. That cast needs checking: if the factory ever returns something else, the fragment fails with a ClassCastException at attach. The null guard and the contextFixed computation do not change. The same edit goes into all the sibling fragment classes, whatever they name the method or flag. A test should check that getContext() and views inflated through the inflater still resolve to a FragmentContextWrapper bound to this fragment.